When a login or verification is started again from the bottom sheet, an observer attached right away can first get the result of the earlier attempt instead of a loading state. It should see loading at once, so stale results don't trigger success or error handling.

Right now the function that returns the LiveData of Resource of AuthResult sets loading through loginResult.postValue. A posted value only lands later on the main thread. Meanwhile, the caller gets the LiveData back and adds its observer, which is handed whatever loginResult holds at that moment, possibly the success or error of an earlier verification. The old comment even admits observers may only see the latest of several posted values. Because this entry point runs on the main thread, I can assign loginResult.value directly, so loading is in place before the function returns.

The result itself still comes from the IO coroutine, so that path has to keep using postValue. Switching it to value would throw off the main thread. A test should call the function twice in a row and check that an observer added right after the second call sees loading first, not the first call's result.